WelcomeActHelper carries a `splashTaskStarted` flag with `isSplashTaskStarted()`, and a `getSplashTime()` getter, that nothing seems to use. MainGameAct's `getRootView()` looks equally unused. The goal is to drop this dead surface so the classes show only what they actually do, with no change in behaviour.

Right now `startSplashTask()` sets `splashTaskStarted` to true, then calls `startTimer()` and `AdsManager.getInstance().showSplash(activity)`. The only thing that reads the flag is `isSplashTaskStarted()`, and `splashTime` is also exposed through `getSplashTime()`. My guess is that neither accessor has callers left, since the splash result comes back through WelcomeActRoute as setBIsInitReady and not by polling the helper. I still need a project-wide search to confirm that. `getRootView()` on MainGameAct falls in the same category. Deleting members is simpler than keeping them "just in case", and accessors that stay around tend to invite new coupling.

The `splashTime` field itself stays, because `setSplashTime` writes it and the timer probably reads it. Only the getter goes. `startSplashTask()` keeps its two calls in the same order. Only `getRootView()` on MainGameAct gets trimmed alongside this. No new test is needed. A successful build is the real check that no caller remains, and any existing splash-flow test should pass unchanged: the timer starts and the ad splash is shown.